The PDF viewer's view model uses naming and state types that differ from the rest of the viewer code. The fragment reads PDF bytes through a separate accessor rather than the exposed state. The view model and its fetch use case should follow the shared file-viewer conventions, so the PDF and XML viewers stay consistent and easier to maintain.

Right now `PDFViewerViewModel` exposes `pdfResult` as a `MutableValueHolder<ByteArray>` taken from `fetchPDFCase` at construction. Its `init` launches a coroutine that calls the case through `invoke()`. The fragment does not observe that property. It goes through `pdfBytes()`, so the view model has two ways to reach the same data. I am renaming the class to `PdfViewerViewModel` to match `PdfViewerFragment` and the other Pdf-cased types. I am typing `pdfResult` as `MutableState<ByteArray?>`, where null means nothing has been fetched yet. The case will be called through an explicit `fetchPdf()`.

For this to compile, `FetchPdfCase` has to expose `pdfResult` as that nullable state and provide `fetchPdf()`. That needs a look. The fragment has to observe `pdfResult` directly, and `observeIgnoringValues` probably skips the null. Any DI wiring or references to the old class name need updating. A test should check that creating the view model triggers exactly one fetch. It should also check that share and download appear only once bytes arrive, with download shown only when the file name is non-blank.